When the floating player ball is dragged onto the drop zone and released, the dismissal can be recorded against an outdated player state instead of the current one. This happens if the player state changed after the drag handling started, for example when the track switched. Dismissal should always record the player state as it is at the moment of release, so the ball stays hidden for the right content.

In YysFloatingPlayerEntry, the drag-end branch sets overlayState to overlayState.dismiss(playerState) and then calls onDismissPlayer() when isOverDropZone is true. That code sits inside a gesture handler, probably a pointerInput block keyed so it doesn't restart on every recomposition. Its lambda therefore captures the playerState parameter from the composition where the gesture started. If playerState changes while the handler is alive, dismiss receives the stale value, and shouldShow may later compare against the wrong state.

I'll wrap playerState with rememberUpdatedState as currentPlayerState and read that on release. Adding playerState to the gesture's keys would also work, but it would restart the pointer input mid-drag whenever the state changes and cancel the user's gesture, which is worse. overlayState is already state-backed and is read fresh. A test should change playerState during an active drag, release over the drop zone, and check that the dismissal records the new state.